The map of connection chains in ConnectionManagerService is a plain HashMap. The poller thread reads it while bound calls write to it, and nothing is shared between them to coordinate that access. Concurrent access can corrupt the map or throw, so it needs to be made thread-safe.

Right now `chains` is a public `HashMap<Integer, ConnectionSession>`. Its own comment says the poller thread reads it and bound calls write it, with no lock shared between them. A HashMap modified during iteration can throw ConcurrentModificationException. Unsynchronized writes can also leave it in a broken state, so the poller might miss sessions or crash. The simplest fix is to make the field a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent modification.

I prefer this to wrapping every access in `synchronized`. The field is public, so other classes probably touch it, and I can't guarantee they all take the same lock. I'll keep the `java.util.HashMap` import, since something else in the class may still use it. One edge case: ConcurrentHashMap rejects null keys and values. Any `put` of a null session, or a `get(null)`, now throws, and callers still need a look. A test should iterate `chains` from one thread while another adds and removes entries, and assert that no exception is thrown.